The import screen's activity keeps its widget references in fields with terse type-prefix names: a radio button per import type, the name edit box and the status text. Code in the import listeners and the analysis task reaches into these fields, and the prefixes make it hard to tell at a glance what each one holds. I want these fields to have plain descriptive names that say what they are for, with every caller updated to match. Behaviour must not change: the same import mode and name are chosen for each selection.

The listener for the import type radio group only acts on the button that became checked. It checks the waypoints button first, then track, then route. For a track or route it sets importMode and copies the collector's trackName into the name field. For waypoints it does the same with waypointName, but only when getWaypointCount() is 1. Each field read is followed by a null check that calls wn1.R0 with a string and then throws. The logic is fine. The only problem is the field names on this$0: rbWaypoints, rbTrack, rbRoute and etName.

I am renaming those fields on the activity to waypointsRadio, trackRadio, routeRadio and nameField, and tvStatus to statusView. These are plain field accesses, so every reader has to change in the same step or the build breaks. That means this listener, AnalyzeDataTask (onPreExecute, onPostExecute and the progress update that writes the status text), ImportButtonClickListener, and wherever the activity binds these views. A getter layer would keep the old names working, but it adds indirection for what is a rename and nothing more.

I am leaving the strings passed to wn1.R0 ("rbWaypoints", "etName", "rbTrack", "rbRoute", "tvStatus") as they are in this step, so they will no longer match the field names. That is worth a separate look, but it does not change control flow. None of the branch order, the waypoint-count condition or the choice of trackName for both tracks and routes should move.

A few nearby type and field renames go in at the same time. The parser type used for the text-data cases in AnalyzeDataTask becomes PointsParser. ImportButtonClickListener switches from DataCollector to AnalyzeDataCollector. The cache-layer fragment's etName field becomes etLayerName. A test should pin down the behaviour. Checking each radio button should set the expected importMode. The name field should take trackName for track and route. It should take waypointName only for a single waypoint. Unchecking a button should change nothing.